The Android service locator still describes its two boolean logging inputs as "sandbox" and "logging in sandbox". The shared service locator probably treats them as separate switches for error logging and info logging, so anyone reading or wiring up the Android side is misled about what they control. The Android side should describe those two inputs by what they actually turn on, with behaviour unchanged.

AndroidServiceLocator takes two booleans, isSandbox and enableLoggingInSandbox. It passes them unchanged through getSharedCodeServiceLocator as the last two arguments of the SharedCodeServiceLocator constructor, after the configuration, platform module 1, the preliminary modules and platform module 2. The comment there also calls them "the sandbox and sandbox-logging flags". As far as I can tell, the shared locator uses these positions as an error-logging switch and an info-logging switch, not a sandbox mode. I should confirm that in SharedCodeServiceLocator before relying on it. I will rename them errorLoggingEnabled and infoLoggingEnabled in both the constructor and the static helper, and update the comment to match.

I considered a richer type, such as a small logging settings object or an enum, instead of two booleans. That would change the shared constructor and every caller. The mismatch here is only in naming, so a rename is enough. Java passes arguments by position, so callers compile and behave the same. That also means the order is the real risk: if the two flags are swapped anywhere, nothing fails loudly. Callers still need a look to make sure the values they pass line up with error first and info second. A test should build the locator with each of the four flag combinations and check that error logging and info logging turn on independently, each from its own argument.